Repositories read their caches through two oddly named helpers, sendValue and sendValueCopy, which live beside a Compose title composable and say nothing about whether a read forces a network refresh or may use cached data. The customer repository should read its customer and favorite-restaurant caches through the cache library's own API for "always fetch fresh" and "cached if present". The point is to make refresh intent obvious and to stop data code depending on UI code.

Right now CustomerRepository imports sendValue and sendValueCopy from app.ui3. sendValue is the replace=true variant, which the RefreshMode paths use to force a fetch. sendValueCopy is the replace=false variant, which accepts cached data. The helper definitions sit in a UI file next to titleSection, and they build ResultFlow objects by hand, with sendValue also building its ValueRequest by hand, before calling first(). I plan to call the store's own fresh and get extensions from store4 instead. That maps the cases one to one. The customer where-branch uses fresh for ordinal 0 and get for every other ordinal. where2 uses fresh for ordinals 0 and 1 and get for the rest. The favorites fetcher also reads customerCache fresh before it picks the first favoriteRestaurantsRef. I am leaving the ordinal-based branching exactly as it is, including its warning comment, so that this stays a pure API swap.

Error behaviour may differ in small ways. The old helper threw NoSuchElementException when the flow completed empty, and whatever fresh and get throw probably needs a look at the callers' catch blocks. The payment, reservation, membership, player-profile, marketing-consent and news callers all move to fresh and get too, and after that the helpers can be deleted. A test should check which ordinals trigger a network fetch and which serve cached values, for both caches.